The magnifier update loop waits for a frame using a hand-built frame callback made from opaque wrapper objects with unclear byte tags. It should wait for the next frame in a plain, readable way while keeping the current pacing and the re-read of the handle afterwards.

Today, when host.magnifierHandle is non-null, the loop builds an ActionFunction tagged with a byte value, wraps it in a ByteTaggedFunction with another byte, and passes that to withFrameNanos on the context's monotonicFrameClock. The callback's result isn't used. All the loop needs is to suspend until the next frame, then re-read the handle because it may have been cleared in the meantime. The wrapper objects and their byte tags are unclear and add allocations on every frame without doing visible work here.

I'll replace this with the standard withFrameMillis extension and an empty lambda, which suspends until the next frame in the same way. Millis or nanos doesn't matter, since the timestamp is discarded. The null check and the later re-read of the handle stay as they are. Whether ActionFunction or ByteTaggedFunction still have other users needs a look. A test should check that the loop still waits exactly one frame per request while a handle exists, and that it handles the handle being cleared during that frame.